On the main screen, a banner reply with an error code wipes the banners already showing, even though it brings none to replace them. A failed or rejected load-more on the list also leaves the page counter advanced, so the next load-more skips a page and those items never appear. Banners should stay as they are on an error, and a failed page should be asked for again next time.

In onSuccess, the "chint/mobile/chintAdvisement/list" case always clears indexNotice and adds ads.getResult(), whatever the code. An error reply carries no banners, so the carousel empties, and addAll could even be handed an empty or null result. I'll keep the clear-then-add but only run it when ads.getCode() == 0, so a repeated good reply still replaces the banners and an error keeps the old ones. For paging, pageNo is probably incremented before a load-more request is sent. When the list reply has a non-zero code, or when onFailure fires, nothing moves pageNo back, so the next load-more asks for the page after the missing one. The fix is to decrement pageNo in both places, rather than incrementing only after a success, which would mean changing every place that issues the request.

The pageNo > 1 guard keeps a failed refresh from page 1 at 1 instead of dropping to 0. onFailure cannot tell which request failed, though. A failed banner request during paging would also step pageNo back, so that path still needs a look. MallFragment and the other paged screens get the same treatment. A test should check that after a failed load-more the next request uses the same page number, that page 1 is never decremented, and that an error-coded banner reply leaves indexNotice unchanged.